Several network and image helpers in this utility class leak resources or crash on odd input. The response-code check and the bitmap download leave HTTP connections and streams open. The tile-compositing routine throws when a tile's bytes cannot be decoded. The list-height helper computes a negative divider height when the list is empty. These helpers should clean up after themselves and cope with undecodable tiles and empty lists without crashing.

Right now the response-code helper opens an HttpURLConnection, connects, and returns getResponseCode() without ever calling disconnect(). The bitmap download passes huc.getInputStream() straight into BitmapFactory.decodeStream and neither closes that stream nor disconnects the connection. On Android, repeated calls like this probably pile up sockets. I'll wrap the return in try/finally so disconnect() always runs. For the download I'll hold the stream in a local variable and close it in an inner finally, with the outer finally disconnecting. That way an exception from decodeStream still releases both. I'm choosing try/finally over catching and swallowing exceptions so that callers still see the same exceptions they see today.

In the tile compositing, decodeByteArray returns null for bytes it can't decode. The next line calls nextMap.getWidth(), which then throws. I'll substitute a blank 256x256 ARGB_8888 bitmap. The offset comment already assumes 256-pixel tiles, so the 2x2 layout stays intact and the missing tile just shows up empty. For the list-height helper, the expression dividerHeight * (numberOfItems - 1) goes negative when numberOfItems is 0. Clamping the multiplier with Math.max(..., 0) keeps the existing one-divider-per-gap behaviour. Tests should check four things: a corrupt tile byte array produces a full-size composite without throwing, an empty adapter gives no negative divider contribution, a non-empty list still gets dividers × (n−1), and the download helpers still return the decoded bitmap and the response code.